Analytics event names are typed out as string literals wherever an event is logged: in the main screen's tab switching, refresh and rating handlers, the About screen, the "more" popup menu and the joke list adapter. Some names, such as "click_more_like" and "click_more_share", are repeated in several classes, and the spelling is inconsistent ("select_Random" next to "click_radom_refresh"). One mistyped copy would quietly split an event in the Flurry reports. Every event name should be defined once in the shared analytics helper and used from there, with the reported names left exactly as they are today.

Today `MainActivity` passes raw strings to `FlurryEventConstant.addFlurryEvent`. It logs "select_Random", "select_Top_Favor" and "select_category" when the tab changes. It logs "click_radom_refresh" and "click_top_favor_refresh" from the refresh button, "click_more_like" in `toScore`, and "click_enter_like" in `toMyFav`. The same pattern appears in `AboutActivity`, `MorePopupWindow` and `JokeDetailAdapter`. "click_more_like" occurs in three classes and "click_more_share" in two. Nothing ties those copies together, so a typo in any one of them goes unnoticed by the compiler and only shows up later as a separate event in the reports.

The helper class is already called `FlurryEventConstant`, so it is the natural home for the names. I'll add a public static final String for each event there and make every call site refer to it. I'm keeping the `addFlurryEvent(String)` signature rather than switching to an enum. An enum would force changes to the helper's API for no real gain, while constants keep each call a one-token swap. The constants probably mirror the existing spellings, like `SELECT_RADOM` and `TOP_FOVOR_REFRESH`. I'm not cleaning those identifier names up in this change.

The real constraint is the values, not the identifiers. Each constant has to hold exactly the string it replaces, including the mixed case in "select_Random" and "select_Top_Favor" and the "radom" misspelling. Otherwise historical Flurry data stops lining up with new data. The single `MORE_LIKE` constant must be used in all three places that log "click_more_like", and `MORE_SHARE` in both places that log "click_more_share". After the change I should search the project for any remaining literal passed to `addFlurryEvent` in classes I haven't touched yet. A small unit test should assert each constant's value against the old literal, so a later rename of a value fails loudly.